Pairing can crash the app. When a success or error result comes in after the pair callback has already been used and cleared, or before any callback is set, the posted runnable dereferences a null listener. Later results should be ignored quietly instead.

Right now, both the success path and the error path post a runnable through MainThreadPoster. That runnable calls pairCallback.matterPairSuccess or pairCallback.onError, then sets pairCallback to null. The comment says that once the listener is cleared, later results should only be logged until setPairCallback is called again. The code doesn't honour that. Each runnable reads the field when it runs on the main thread, so a second result, or a success and an error posted back to back, hits a null pairCallback and throws a NullPointerException. Having the null assignment after the call in the success runnable doesn't fix this by itself. The dispatch has to be guarded.

My plan is to wrap the call and the clearing in a null check inside each runnable. I'll do the check there and not at the point of posting, because the field can change between posting and running. Both runnables run on the main thread, so checking the field inside them is enough to stop a second posted runnable from calling a cleared listener. Any logging for dropped results happens before the post and stays where it is. A test should post two results in a row and confirm the listener is called once with no exception. It should also cover a result arriving when no callback is set.